The Drive backup screen's observer still refers to the old drive backup class and its item list. The backup row now lives as a stored entity with a differently named list of accounts. The observer needs to use it so the account count shown after a backup listing stays correct.

Today updateAccountList in BackupDriveObserver takes the first FileBackup from the observed list via o_2.D. It sets the adapter's accountCount to the size of that backup's items, or 0 when there is no backup or the list is null. It then posts a ResetAction. That FileBackup is the one from app.drive. The backup model is moving to entity.FileBackup, where the accounts are held in infoCode2FAs, so the old import and the items field no longer fit.

I'll point the import at entity.FileBackup and read infoCode2FAs in place of items. I'll keep the null check even though the entity now starts the list as an empty ArrayList, because a row built another way could still carry null. BackupConfirmListener and BackupListAdapter move to the same fields. The other callers still need a look. A test should check that accountCount is 0 for an empty observed list, and that it matches infoCode2FAs.size() for the first backup.